The billing lookups by code are named getByExtrada1 and getByExtrada1Disable. These names are misspelled, and they don't say what they do. One returns only enabled rows. The other includes disabled rows. Callers should read clearly at the check-in/check-out sites. Behaviour must not change.

BillingTable has two lookups on the ExtraData1 code. getByExtrada1 filters on IsDisabled = 0 and getByExtrada1Disable does not. The names hide that difference: "Extrada1" is a typo, and "Disable" reads as if it fetches only disabled rows. It really fetches any row, disabled ones included. I am renaming them to getEnabledByCode and getByCodeIncludingDisabled. The queries stay exactly as they are. This is a rename only, not a merge into one method with a boolean flag. A flag would make the call sites less readable, and the check-in versus check-out choice of filter is the thing these names should make obvious.

Every caller has to move to the new names. That covers the check-in/check-out flow in TaskGlobalFragment, the matching one in TasksFragment, and LocalDatabaseTest. A search of the project should confirm no other callers remain. The existing test that resolves "todo:113|a|b|1|1" through the enabled lookup keeps pinning the same behaviour under the new name.